When carried tiles are dropped somewhere that will not take them, the game puts them straight back in the rack, whatever the turn allows. Tiles should go back to the rack only as far as the turn's rules permit, and otherwise return to where they lay. Dragging a tile laid this turn back to the rack should work too, even when undo cannot take that move back. Then Enter draws as usual.

Today, in dispatchPointer, when a release finds no target that is a Callback, can handle the drop and applies it, the carried tiles are added directly to the rack at game.getRack().getStart(). The carried group is then cleared. That skips the turn's move bookkeeping. Tiles that came from the table, including melds that were already there, can end up in the hand. The turn state never hears about it.

I want the fallback to go through the move model instead. I will call game.getMoves().drawCard(carried) so it decides which carried tiles may legally return to the rack. If anything is left in carried afterwards, game.resetTurn2() puts the turn back to how it was, so those tiles return to where they lay. The meldView.refresh and target.onDone calls stay. This ties in with slot drops now going through getMoves().moveCard and TileEvent.isDroppable no longer requiring a DROP kind. A test should lay a tile this turn, drag each tile in a group of fewer than three from the table back to the rack and check each leaves the table, then check that Enter still draws one tile.